Voice navigation is unreliable in three ways. When positions arrive in small steps, for example every 5 m while walking, the turn-left cue may never be announced. A navigation that was started and then stopped can leave something behind that disturbs the next one. And when an off-route cue and a finish cue both come in while the turn is still playing, they are not reliably each played in turn, and FINISHED does not show up among the reported states. Each cue should play once, one after another, and every state change should be reported.

Today the tests drive `Navigation.updatePosition` with big jumps. A single update near the turn yields the turn sound, but nothing checks a dense stream of updates along the first leg. I suspect the announcement check only fires when one update lands inside a narrow window, so 5 m steps can step past it. I want a walk from 0 to 200 m in 5 m steps (`(0..40)` times 5.0) to include `router_turn_left` somewhere in the flattened sounds. I will not test each single position, because only the cue's presence matters.

In `NavigationManager`, the existing test sends one off-route position while the turn sound plays and expects it to wait. I will send the finish position straight after it, before the looper idles. Only the turn should be loaded at first. After that the queued cues should follow one at a time, not overlap and not replace each other. The emitted states must then read ON_ROUTE, OUT_OF_ROUTE, FINISHED, WAITING_FOR_LOCATION. The missing FINISHED suggests the current code drops or merges a state that arrives while a sound is still busy. I still need to check how the queue and the state stream handle that in the manager.

For the leftover problem, the test first calls `startNavigation` with a throwaway subject and then `stopNavigation`. Anything still subscribed or still queued from that run, such as a media player or a pending sound, would show up in the `loaded` list or the message sequence. So the existing assertions pin this down without further checks. Stopping has to cancel the location subscription and clear any pending cues.